The group filter screen misbehaves in several ways. Tapping the location icon at the right of the location field often does nothing, or fires when it shouldn't, depending on where the field sits on screen. Searching a typed address can crash or act oddly once the geocoding result comes back. Leaving the screen can still let background work touch the screen afterwards. The view state is also tied to the hosting activity rather than the fragment's view, so updates can land on a stale view. The screen should respond correctly to the icon and to address searches, and should stop all work cleanly when closed.

Right now the touch listener on locationEditText compares event.rawX with the field's right edge minus the width of the right-hand drawable (index 2 of compoundDrawables). rawX is a screen coordinate, and right is the view's position inside its parent. These only line up when the parent starts at the screen's left edge, so any padding or offset makes the hit area drift. I'll compare event.x, which is local to the view, with the view's width minus the drawable width. Both values are then in view coordinates no matter where the field is laid out. The existing comment uses a 1000 / 72 / 928 example, and I'll reword it for width and x so it stays accurate.

searchTextForLocation launches on ioScope and reads binding.locationEditText.text from that background coroutine. It then calls viewModel.setLocation, setToDefaultChurchLocation and saveAndClose from the same thread. Those calls touch views and LiveData, and probably navigation too. I'll read the address text into a local on the main thread before launching. The geocoding call stays on IO. The branch that sets the location or falls back to the church default, and the call to saveAndClose, will move into withContext(Dispatchers.Main). saveAndClose stays after the if/else, so it still runs in both cases. Capturing the text also means the geocode and the saved address use the same string, even if the user edits the field meanwhile.

For lifecycle, the viewState observer is registered with activity!!. That keeps the observer alive after the fragment's view is gone, and viewStateChanged would then use a binding that is null. Observing with viewLifecycleOwner ends those updates when the view is destroyed. Since setupViewModel uses viewLifecycleOwner, it has to run in onCreateView or later, and I still need to check where it is called. In onDestroy I'll cancel ioScope so a slow geocode can't resume and touch the UI after teardown. Cancelling in onDestroyView might fit better, because the binding actually dies with the view. For now I'm keeping it next to the existing _binding = null.

Tests should check three things. First, a tap whose local x falls within the drawable width of the right edge triggers getDeviceLocation, and a tap further left returns false. Both cases should hold when the field is offset inside its parent. Second, a successful geocode calls setLocation with the captured text, a failed one falls back to the church location, and saveAndClose runs on the main thread in both cases. Third, destroying the fragment mid-geocode doesn't crash.